Clearing history, form data or cache from the privacy preferences calls WebView methods from the background worker that runs each clearer. WebView methods have to run on the UI thread, and on a real device these calls probably throw. The fix should make each clearer reach the web views on the main thread while it still dismisses its progress dialog. The preferences test should fail if any of these calls happens off the main looper.

Today CacheClearer, FormDataClearer and the history clearer each run on a worker thread. CacheClearer calls clearCache(true) on the first view in the controller's web view list. FormDataClearer calls clearFormData on every view, and the history clearer calls clearHistory on every view after it deletes the provider rows. Each one then sends an empty message to the handler. WebView insists on being touched from the UI thread, so these direct calls are wrong. The fix is to wrap only the web view calls in runOnUiThread. Moving the whole clearer onto the UI thread is the other option the code suggests, but that puts provider work such as clearHistoryAndOrBookmarks back on the main thread and blocks it. Provider rows are still deleted first, on the worker. The handler message can go out before the posted runnable runs. That looks acceptable because the handler also dispatches on the main thread, but the order still needs a look. An empty list still clears nothing and still dismisses the dialog.

Robolectric does not complain about off-thread calls, so the test has to pin down the thread itself. I replace view 0 in the controller list with an anonymous CustomWebView subclass. Its clearHistory, clearFormData and clearCache overrides record Looper.myLooper() before they call super. After the cookie row, which is followed by the history and bookmarks dialog, the test asserts that exactly three loopers were recorded and that each is the main looper.